The report-issue screen's attachment flow works, but the names in its view model mislead anyone reading it. After the storage permission is granted, the code calls a "close clicked" handler, and a "navigate back" event opens the gallery picker. After the camera permission is granted, it calls an "attachment clicked" handler. A check that the device has a camera reports "camera permission requested". Someone reading this would expect the screen to close, or a button to have been pressed. Each handler and event should be named for what it actually means, with no change in behaviour.

Today the activity chains the attachment flow through view-model callbacks whose names do not match their roles. cameraEvent leads to openCamera, which checks for FEATURE_CAMERA_ANY. If the device has a camera, it calls onCameraPermissionRequested, and that fires cameraPermissionEvent. That event triggers requestCameraPermission. When the permission is already held, or the request result grants it, the activity calls onAttachmentClicked. That fires attachmentEvent, whose observer runs launchCameraIntent. The gallery path is worse. galleryEvent leads to requestStoragePermission, and a grant calls onCloseClicked. That fires navigateBackEvent, which the activity observes by calling launchGalleryPicker. Nothing in this path closes the screen or goes back. The names probably survived from earlier uses of those hooks.

I want a pure rename so that each name says what happened. onCameraAvailable replaces onCameraPermissionRequested, because it is called after the hardware check, not after a permission request. onCameraPermissionGranted and onStoragePermissionGranted replace the attachment and close handlers. They pair with the existing onCameraPermissionDenied and onStoragePermissionDenied. cameraCaptureEvent and galleryPickerEvent name the events by what their observers launch. I am not reshaping the flow, merging events or changing how they are emitted. Each handler still fires its event via clearValue, as before. The aim is readability with identical behaviour.

The activity has two call sites for each grant handler: the pre-check with checkSelfPermission and the permission-result branch. Both have to move together, or one path will call a removed method. The grant conditions stay as they are. The first permissions entry must match, and the first grantResults entry must be PERMISSION_GRANTED. Empty arrays still count as denied. The observers in the activity must be rewired to the new event names. I also still need to search the project for other references to the old names, such as unit tests or other screens. A stale reference would fail to compile rather than break silently.

A test should pin the mapping down in the view model. onCameraAvailable should emit cameraPermissionEvent. onCameraPermissionGranted should emit cameraCaptureEvent. onStoragePermissionGranted should emit galleryPickerEvent. onNoCameraAvailable and the denied handlers should still set primaryEvent with their existing string resources. That confirms the renamed names carry the same behaviour as before.